Preference file names and keys are typed as raw strings in many places, including the misspelled "prefrerences" file and "text_size" key read by the section list adapter. A single typo in any of these copies would silently read a different preference. Every reader and writer should share one definition of these names.

SectionListAdapter reads the text size directly with getSharedPreferences("prefrerences", MODE_PRIVATE).getInt("text_size", 17). AppPreferences writes that value through setTextSize using its own copy of the same two literals. Nothing ties the two together. If someone corrects the misspelled file name or renames the key in only one place, the adapter falls back to 17 and the user's chosen size quietly stops applying.

I am moving these names into the existing ApiConstants class. It already holds TERMS_AND_CONDITIONS, which clearLogin uses, so the pattern is established. The constants keep the exact stored strings, including the misspelling. Fixing the spelling would orphan values already saved on users' devices.

The adapter could instead go through AppPreferences.getTextSize(). Keeping the direct read is the smaller change, but it duplicates the default of 17. That is worth a follow-up.

The same change applies to AboutFragment, AppPreferences, and the searchTerm extra used in MainActivity and SectionActivity. A test should check that a size stored via AppPreferences.setTextSize is the one the adapter reads.